The cart screen's tests press the per-shop controls with programmatic clicks, so they never check that a real finger on a phone-sized screen reaches them. On a phone, the first shop (Fresh Mart) should show a header about one row high with its goods beneath it. Touching the shop's tick should untick its lines and bring the pay button's count to zero. Touching the shop's coupon word should open the coupon dialog.

The nearby cart tests, such as withNothingSelectedATapOnPayReachesNoPay, call performClick on views found by id. That skips layout and hit-testing, so the suite would still pass if the shop header grew too tall, overlapped its goods list, or sat under another view that swallowed the touch. I want a test that runs at a phone's size, using the qualifiers w360dp-h640dp-xxhdpi, and presses with Ui.touch the way the goods-page test for a closed shop does. I take the header to be the parent of tv_title. I then pin down that its height is under 64dp, scaled by the display density, and that goods_recycle begins at or below the header's bottom.

For behaviour, I first check that the title reads "Fresh Mart" and that the first line's cb starts checked, so the untick is a real change. I touch the shop's own cb and let Screens.settle run. After that I look the views up again through child on recycle_cart, because the adapter probably rebinds and the old holders may be stale. The line's cb should be unchecked, and tv_pay should read mall_s123 followed by "(0)". Finally, a touch on tv_code should leave cart.codeDialog showing.